The media tests repeat the same low-level plumbing over and over. After sending a voice note or an image, each test waits for the "..." placeholder to go away with an inline polling lambda. It then reads the last message again, sometimes several times in a row, and builds the whole list of message texts just to count items or to look at one position. This makes the tests noisy and hard to read, and it duplicates logic the test harness already has. The tests should state their intent directly: wait for the reply and get it back, count messages, read message N.

Right now MediaTest waits for the bot's reply with await(() -> !last(activity).equals("...")) in three places. Afterwards it calls last(activity) again, up to three times in one test, and each call rebuilds the full texts list by binding every RecyclerView item. To check that an empty audio adds nothing, the test builds texts(activity) only to call size(). The image test builds the whole list only to read index 1. Harness.say already does the wait-then-return-last step, but only after typing and tapping send. The media tests trigger the send themselves, through the mic or btnSend after attaching an image, so they can't reuse say.

So I'm splitting that tail out of say into awaitReply(activity). It polls until the last message is no longer "..." and returns that final text, and say just delegates to it. I'm also adding count(activity), which reads the adapter's item count, and text(activity, position), which reads messageText for one item. texts and last become thin compositions of those two. That's better than a local helper in MediaTest, because ChatLauncher has the same texts(...).size() pattern and can switch to count. It also keeps one definition of "reply arrived" shared by say and the media paths.

In the tests, I capture the returned reply string once and assert on it. The assertion messages still carry the actual text, since reply is passed as the message argument. The image test reads position 1 through Harness.text, and the empty-audio test compares against Harness.count. One edge to keep in mind: awaitReply still relies on the placeholder being exactly "...". If the last message were something other than the placeholder before the send, it would return at once. Behaviour there is unchanged from the inline lambda. last also assumes at least one item, as before.

Once the import of last is swapped for awaitReply, MediaTest no longer uses last or List-based indexing in those spots. I'll make sure the remaining List import is still used by the audio test's assertEquals(List.of(...)). The existing assertions should pin down the same outcomes as before: the full transcript for audio, one message after an empty recording, the "📷 Analizando" echo and reply contents for images, and the error-prefix reply with btnUpload re-enabled.